The protocol viewer never plays video protocols. It shows an empty video view, and the loading spinner can stay on screen forever when playback fails. Video protocols should play from their file URL, and the spinner should go away whether playback succeeds or fails.

In the video branch of ProtocolViewerFragment, videoView is made visible, the image view is hidden, and the URI is set to Uri.parse("") before start() is called. The file_url that the fragment already has is never used, so there is nothing to play. The only thing that hides normalBinding.progrss is the onPrepared callback. When preparation fails, and with an empty URI it always does, the progress indicator stays visible. I'll pass file_url to setVideoURI so the real video loads.

A valid URL can still fail from a network error or an unsupported format. So I'll add an OnErrorListener that hides the progress indicator too. It returns false, which keeps the default error handling, probably the system's "can't play" dialog, so the user is still told what went wrong. A test should check that a valid URL plays and hides the spinner, and that a bad URL shows the error and also hides it.